The nearby offers page gets its dependencies by passing an empty FragmentCallback into the session component. That callback belongs to the challenges game-profile code, so the offers page depends on an unrelated feature. The page should supply its own view-holding module, so its wiring stands alone and is readable.

Right now NearOffersFragment calls Global.appComponent.sessionComponent(FragmentCallback {}) before the presenter calls. The same FragmentCallback type is threaded through SdkComponent, WeCommerceComponent's ModuleComponent, ServiceModuleFactory and ComponentProvider, and it builds a Component through createComponent. The empty lambda carries no view. The graph's module for this page is a type borrowed from the challenges package, which makes the dependency confusing and fragile. I'll introduce a NearOffersModule in app.core that takes the ErrorReportingView, exposes it through provide(), and builds a NearOffersPresenter in createComponent. The fragment then passes NearOffersModule(this) and drops the FragmentCallback import.

Every signature that took FragmentCallback has to switch over. That covers the SdkComponent method, ModuleComponent's field and constructor, and ServiceModuleFactory. ComponentProvider becomes a Factory<NearOffersPresenter>, and ModuleComponent's provider becomes Provider<NearOffersPresenter>. One edge case is that createComponent uses the view passed in, not the held one, so whatever errorViewProvider yields is what the presenter gets. That probably still needs a look in ServiceModuleFactory. A test should check that injecting the fragment yields a non-null presenter wired to that fragment as its view.